The account screen does not show the signed-in user's email, username or profile picture properly. The stored user row reaches it raw, not in the form the screen shows. The screen should show these details from the stored user, and show nothing when no user is stored.

In LastSetObservable's mapping switch, case 4 (the signed-in user's row) falls through with cases 10 and 16 and returns the value as read. So whatever collects this flow for the account screen gets a raw UserEntity rather than the details object the screen probably expects, user.UserDetails. I am giving case 4 its own branch. It casts the value to UserEntity and builds UserDetails from email, username and photoUrl. It returns null when the row is null, because the class comment promises that a null row stays null, and a signed-out state must not throw. Daily stats (10) and workout summaries (16) keep passing through unchanged. I will also update the class comment so case 4 is listed among the converted rows.

It is still worth checking that UserDetails' constructor takes those three fields in that order, and that the account screen's collector expects this type. A test should pin a stored user row whose email, username and photoUrl reach the screen's UserDetails. It should also check that a blanked photoUrl, after the picture is removed, reaches the screen, and that no stored row yields null.